`XDecimalFormatUtils.multipleRound` fails instead of rounding when the number divided by the multiple does not give a terminating decimal. For example, 10 with multiple 3 should give 9. Rounding to a multiple should work for any non-zero multiple, not only ones that divide evenly into a finite decimal.

Right now `multipleRound` divides with `MathContext.UNLIMITED`, then calls `setScale(0, HALF_UP)` and multiplies back. An unlimited divide throws `ArithmeticException` when the quotient has no exact decimal form. So 7/5 and -7.5/5 work, but 10/3 blows up. I could pick a bounded `MathContext` and keep the later `setScale`, but that rounds twice: a quotient just under a half could first round up to exactly .5 and then go the wrong way. Dividing straight to scale 0 with `RoundingMode.HALF_UP` rounds once and never hits a non-terminating result.

The `setScale` after it then does nothing, but it is harmless. The `MathContext` import goes away, and I should reword the comment that mentions 1.4. Halves still go away from zero, so -7.5/5 still gives -2 and then -10. A null input still gives 0. The integer quotient times a scale-0 multiple keeps the scale that `assertEquals` on `BigDecimal` compares. The test should pin 10 with multiple 3 to 9. The double overloads probably route through the same path, so I'll check them.